The post compose screen writes its limits as bare numbers in several places. The four-photo cap appears in the picker, in the add-photo button's enabled check and in the "n/4" counter. The 280-character limit is a local value inside the counter block. Changing either limit means finding every copy, and a missed one leaves the picker, button, counter, warning colour and progress ring out of step with each other and with the rest of the app. Each limit should be defined once and shared, with no visible change to how the screen behaves today.

Today ComposeScreen launches PickMultipleVisualMedia with maxItems = 4 and enables the image button only while state.photos.size < 4. Once a photo is chosen it shows a "size/4" label. For the text, it declares val limit = 280 inside the counter section. It turns the warning colour on at len >= limit - 20, shows "$len/$limit" and feeds len / limit to the CircularProgressIndicator. The three photo uses are independent literals. The limit value only reaches the code around the counter, so nothing else, such as the view model or a submit check, can read it.

I want shared constants for the post photo cap and the post length, used everywhere on this screen. The place screens and AddPlaceViewModel are getting the same treatment with their own photo cap, so posts and places keep separate limits even though both are four today. Promoting the local limit is not enough, because the photo cap has the same problem and the view model's own cap probably needs to read the same value. I still need to check whether the compose view model's addPhotos trims to four, and whether anything validates length on submit, and point those at the new constants too.

Behaviour must not move. The warning still starts 20 characters before the limit, at 260, so 259 stays muted. The counter and ring stay hidden while the text is empty. Progress for 140 characters is still 0.5. The button disables at exactly four photos. The existing comments mention 280 and "n/4" as examples, and they stay correct while the values are unchanged. A test should check the "1/4" label, the button being disabled at four, the colour change between 259 and 260, and the progress value at 140.